The response parser has fallen out of step with the rest of the http2 package. It still calls the old network, report and device helper classes that the other files have moved off. It also fills result fields that its callers never read. After a 302, the redirect logic reads the header info and redirect type, but the parser stores them under other names. A change in the carrier header is recorded under a flag that nobody checks. The parser should use the same helpers as its neighbours and set the fields its callers actually read, so that redirects and carrier-change results work again.

Today the parser talks to `NetworkUtils2`, `ReportCache` and `DeviceUtils`. It caches the operator header, saves the session value and stores an extra string in a static field on the network helper. In `parseHeaderResult` it writes the first response-code header to `info.message` and the message header to `info.sessionToken`. In the header parsing method it sets `info.changed` when the cached operator differs from the incoming value. It also sets it when nothing was cached and the value equals the wifi type.

The callers no longer match. `HttpRequester` now imports `DomainConfig` and `AgentManager`. After `parseHeaders` it reads `responseInfo.message`, `responseInfo.success` and `responseInfo.headerInfo`. On a 302 it reads `info.headerInfo` and `info.redirectType` from `parseHeaderResult`. It uses `redirectType` to decide whether the follow-up request retries. `DnsCache` and `AuthRequest` use the same two classes. So the redirect path never sees a redirect type and always goes with the default retry value. The operator-change signal is lost because nobody checks `changed`.

The fix is to point the parser at the same classes and fields its callers use. I move the helper calls to `AgentManager` and `DomainConfig`: `saveSession`, `getCachedOperator`, `saveString`, `isMobileNetwork`, `getPhoneNumber` and the static string field. I switch the user-agent lookup in `fetchAndSaveTime` to `DeviceInfo.getDeviceId()`. The operator-change result goes to `info.success`. In `parseHeaderResult` the first header goes to `headerInfo` and the second to `redirectType`. The log line uses the renamed field. I could instead make the callers read the old names, but three other files have already moved to the new vocabulary. Keeping the parser as the odd one out would leave two names for the same thing.

Edge cases. In `parseHeaders`, `info.sessionToken` stays as it is, since only the 302 helper's field changes meaning. The operator comparison logic stays identical: only the flag it writes changes. I need to confirm that the `DomainConfig` and `AgentManager` methods have the same signatures and side effects as the old ones, especially `saveSession` and `saveString`. I also need to check that `ResponseInfo` really declares `success`, `headerInfo` and `redirectType`. If `changed`, `message` or `sessionToken` then lose all readers, they are probably safe to remove there. Other callers of the old classes may still exist and need a look.

A test should mock a 302 connection whose message header is non-empty. It should assert that `parseHeaderResult` returns it in `redirectType` and the response-code header in `headerInfo`. For `parseHeaders`, one case should have a cached operator that differs from the header, and should expect `success` to be true. Another should have no cache and the wifi-type value, and also expect `success` to be true. A third should have a matching operator and leave `success` false. The test should also check that the operator value is written through `DomainConfig.saveString`.